The data binding classes check for null through a helper, `wo.j_2.f` / `wo.j_2.e`. Its name says nothing about what it checks, and it ties the bindings to an unclear internal class. These checks should use the standard Kotlin null-check intrinsics so the intent is readable and consistent across all bindings.

In `ChampionshipDayBinding`, when extra data is present, the code takes the root view's context and guards it with `wo.j_2.f(context, "context")`. It then formats `formattedAsText` from `all_fixture_day_euroleghe` and guards the result with `wo.j_2.e(...)`, passing a truncated expression message. The call pattern and arguments probably match Kotlin's parameter check and expression-value check, but the name gives no hint, and readers have to dig to find out. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same argument strings, and import `kotlin.jvm.internal.Intrinsics`.

This is not a local rewrite. Many other bindings use the same helper, so I am updating them all together for consistency. Callers should see no difference, provided the helper really does the same check, and that still needs a look. A binding test with a non-null extra should confirm that the formatted day text and the championship name still reach the views.